The updater test is unrealistic: it completes the same download id twice, first with a correctly signed package and then with a badly signed one. Real downloads don't behave that way. The test therefore never shows two things. First, that after a rejected package the user can relaunch, accept the update dialog again and start a fresh download. Second, that a verified download opens the installer exactly once.

Right now the test finishes download id 0 with `appSigner` and checks the install intent. It then calls `complete` on the same id with `new Signature("ffff")` and expects the file deleted, the "安装包校验失败" toast, and no started activity. Reusing a finished id tells me little. It doesn't cover a user retrying after a failed check, and it doesn't catch a duplicate install prompt.

I'll flip the order. The bad signature comes first, with the same three checks. Then I reset `ShadowAlertDialog`, `launch()` again, and click the positive button on `updateDialog("0.2.0")`. I wait until the shadow DownloadManager reports two requests, and complete id + 1 with the real signer. After the ACTION_VIEW checks on the package-archive type and the fileprovider authority, the test asserts the apk exists. It then asserts `getNextStartedActivity()` is null, which pins "one install for one download".

Production code may need a look as well. The updater probably has to clear its pending-download state when verification fails, or the second dialog or request may never appear. It also needs to handle each completion once.